If an album is renamed before it has ever synced to Drive, later syncs stop treating its Drive folder as the album's own. The album's pictures can be duplicated or end up in the wrong place. Repeated syncs should keep one album whose folder holds just its own pictures.

Today FolderMatcher pairs Drive folders with albums only by the name of the album's folder, through FileMatcher.pair. An album renamed before its first upload goes up to Drive under its title, which no longer matches its folder's name. So on the next sync that Drive folder probably pairs with no album, and the album pairs with no Drive folder. Pairing by title every time would break albums whose remote folder resolves to their folder name. Instead I fall back to the title only when no Drive folder has the album's folder name and no album's folder already has that title.

That fallback lets two albums produce the same key. Today FileMatcher.pair does a plain put, which would silently drop one of them. I make it keep the first one and pair any later album with the same name with null, and I note that in its doc. The test creates "Trips" with a.png, renames it to "Holiday", then syncs twice. Each sync should return 1, "Holiday" should have a.png, and the "Holiday" folder in the app folder should hold only a.png.